The privacy agreement dialog does not compile against the shared UI helpers. It calls ToastUtils2 without importing it, and it calls builder and toast methods that do not exist there. The dialog has to build and run again so that first-launch users can accept the agreement and the SDKs can start.

In PrivacyAgreementDialog, the MessageDialog builder chain calls setCancelable3(false), which is not the builder's cancelable setter. When the agree box is unchecked, agreeAndContinue warns through ToastUtils2.showMessage(context, ...), but the file has no import for com.lorvivan.ehui.utils.ToastUtils2. Related screens that are moving to the com.lorvivan.ehui helpers already use ToastUtils2.show(String) with no context argument, for example in EditFamilyRelationActivity. So I will add the import, switch to show("请先勾选隐私政策及用户协议"), and call setCancelable(false).

I am keeping the behaviour the same, not reworking the flow. The dialog still cannot be cancelled by touching outside or by back, so the user has to press one of the two buttons. An unchecked box still returns early, before acceptance is stored or the SDKs start. A quick test should confirm that the dialog stays up on back press, and that pressing agree with the box unchecked shows the toast without saving acceptance.